The dialog helper used for permission and report prompts has drifted. Different screens call it with different parameter names for the same thing, such as isFullScreen, isShowTips or isShowMate, and resultRunnable, onPermissionGranted, action or positiveClick. This makes call sites hard to read and easy to get wrong. The image preview menu's save-to-album and report actions should use one consistent set of names, matching every other caller.

In MenuClickListener, the save-to-album branch asks for Permission.Group.STORAGE, turns off the tip flag with isFullScreen = false, and passes SaveToCameraAction(this) as resultRunnable. The report branch passes ReportCallback(this) as resultCallback. Other callers name these same slots differently, for example isShowTips and onPermissionGranted in the media adapter, and action and onHandle in the feed preview menu. The shared dialog object is being consolidated around showTip, onGranted, onDenied and callback, so these named arguments stop resolving and have to be renamed here.

This is only a rename. The permission group, the title string and the passed objects stay the same, and so do the report's positional arguments and its named userName argument. I keep the named-argument style rather than switching to positional, because the boolean and the lambda are easy to swap by mistake. A quick check should confirm that tapping save still asks for storage without the tip and runs SaveToCameraAction once permission is granted, and that reporting still calls ReportCallback.